The security settings need screens for turning two-factor authentication on and off: one shows the authenticator secret and asks for its code, then shows the reset key; the other asks for the reset key to turn it off. These screens should look and behave like the existing email-binding steps (a message, an optional input, one action button). Today that step layout and its setup helpers are tied to the email flow and its package, so they cannot be shared cleanly.

ConfirmSendEmailFragment, BindEmailFragment and CheckEmailCodeFragment all inflate R.layout.fragment_email_step. They call setUpEmailStep and showEmailStep, which are imported from the presentation.email package, and BindEmailFragment also imports EMAIL_INPUT from there. Those helpers already take everything a one-step security screen needs: a message string, an optional hint resource, an input type, a button label and a click action. The two-factor add and remove fragments need exactly that shape. I could import the email helpers from the new otp_authenticator package, but a two-factor screen calling into email code would read oddly. So I am moving the helpers and EMAIL_INPUT up to the presentation package. I am renaming them setUpSecurityStep and showSecurityStep, and the layout becomes fragment_security_step.

For ConfirmSendEmailFragment this is purely mechanical. It swaps the imports, the layout reference and the two call sites, and its arguments stay the same: the send-code message, no hint, InputType.TYPE_NULL, and security_send_code. The other email fragments change the same way. The helper file and the layout XML must be moved or renamed too, and any other references to the old names need a look. The add fragment calls setUpSecurityStep again from its state observer, so the setup has to be safe to call more than once on the same view. A test should check that each email step still inflates and shows its message, input and button as before.